After fetching a ranking, the app should remember the player's magic game level from the player's own ranking entry. Today the saved level is read from a different part of the ranking data, so it can end up wrong. The saved level must still only ever rise. A reply without the player's own entry must leave it unchanged.

In onPostExecute of EnglishCardRankingTask, the stored level is updated in two places: once from a fresh result, and once from the cached JSON re-parsed through GameDataParser.parseRankSummary when the fetch fails. Both places read activity.dataCache.root and write its level through CommonSharePreferences.setMagicGameLevel001. The comments say the value should come from the reply's own entry. The root field probably does not represent the player, so that is the wrong source. I will read the player's own entry, self, in both places.

I could have kept the root name and repurposed it, but that would hide the meaning. A separate self field makes it explicit. I still need to check that AllRanking declares self and that parseRankSummary fills it. The guards stay as they are: a null check, so a reply without its own entry stores nothing, and a strict less-than comparison, so a lower ranking level never overwrites the stored one. AllRankingTask uses the same pattern on fragment.allRanking and needs the same switch.

A test should cover four cases. An own-entry level above the stored one is saved. A lower or equal level is ignored. A missing own entry leaves the stored value alone. The cached-JSON fallback follows these same rules.